On the picture zoom screen, a picture chosen from the album should appear fitted to the zoom view, and picking a new picture after zooming in or out should show it fitted again instead of keeping the old zoom. The current test cannot catch either problem. It lays the view out by hand at a fixed size after the pick and treats whatever scale results as "fitted". The test should check the fit that the real layout produces and check that a second pick starts fresh.

The zoom test opens the album, delivers a 200×100 PNG, then calls `view.layout(0, 0, 400, 400)` and takes `view.getScale()` as its baseline. After that it only checks relative steps: ×1.2 after `ll_add` and ×0.8 after `ll_open_minus`. Because the baseline is read back from the view, a view that never fits the picture, or fits it against the wrong size, still passes. The manual layout also hides whether the activity has really laid out `iv_start_zooming_bg` by the time the pick result arrives. And nothing covers a second pick, so a zoom left over from an earlier picture goes unnoticed.

I'll compute the expected fit on my own from the view's real size and the drawable's intrinsic size. That is the smaller of width over intrinsicWidth and height over intrinsicHeight. I'll assert `view.width > 0` so the fit is tested against a real layout, and `fitted != 1f` so a view that never rescales cannot pass by chance. Then the scale must equal that value within 0.001. I'm dropping the hand-made layout call, because it would hide the very thing being checked. The album round trip (click, check `ACTION_PICK`, deliver the result) goes into a small local helper so it can run twice. The picture file is written before the first click.

The last step is a second pick after the zoom in and zoom out, which must bring the scale back to `fitted` within 0.001. If the zoom view or the activity keeps the earlier zoom across a new image, that production code probably needs a change too, so the fit is recomputed whenever a picture is set. I still need to look at how `ScaleView` handles a new drawable.